The test screen driver misbehaves in two ways. First, its wait for background work often returns too early: coroutine work that is queued, or running but parked or blocked, and OkHttp calls in flight are missed, so assertions run before the results reach the UI. The wait should end only when that work is done and the main thread has nothing left to run. Second, taps, drags and pinches go to the whole tree even when a sheet, dialog or menu is open. They should act as a finger would: reach only the open overlay, and a tap on something behind it should just dismiss it.

Today `settle` loops for up to 10 seconds. Each pass looks for threads whose name starts with "OkHttp" or "DefaultDispatcher-worker" and whose state is RUNNABLE, idles the main looper, and returns as soon as no such thread is found. The thread state only shows what a thread is doing at that moment. A worker that is parked while tasks wait in the queue, or a thread that is momentarily blocked or waiting, does not count as busy. So `settle` can return while work is still pending. It also returns right after idling the looper, even if that idle caused new messages to be posted.

I want to ask the coroutine scheduler directly. `Dispatchers.Default` is an `ExecutorCoroutineDispatcher`, and the `toString` of its executor reports counts. I will treat a non-zero "queue size", "blocking tasks" or "CPUs acquired" as busy. Parsing a debug string is fragile, and a test should pin down that the regex still matches the format of the coroutines version in use. Still, it reflects work that is queued or held, whatever the thread is doing, which a name-and-state check cannot do. For OkHttp, thread names are poor evidence, since pool threads linger. A stack frame of `RealCall$AsyncCall.run` means a call is really executing. On the main side, I will return only when the scheduler is quiet and the looper reports `isIdle` after idling, so that work posted during the idle gets another pass. The 10-second cap and the 5 ms sleep between passes stay the same.

For touch, `tap` currently searches `root` for the label. If an overlay is open, it can hit a control underneath that a user could not reach. I will search the composition's touch layer instead. Probably that is the topmost open overlay, or the root when none is open, and it needs a look in the composition code, along with its `onDismiss`. If the label is not inside that layer but `shows(label)` finds it on screen, the tap is a tap outside the overlay. So I invoke `onDismiss` if the layer has one, wait, and return without clicking the target. If nothing shows the label, the existing "nothing shows" failure still applies. `drag` and `pinch` should also feed `Pointers` that same layer, so that gestures cannot scroll or zoom content behind a sheet.

There is an edge case. A layer without `onDismiss`, such as a non-dismissable dialog, makes an outside tap do nothing, and that matches a device. Also, `touchLayer` has to exist on the composition, which is a change in other files.

Tests should cover these cases. A tap on text behind an open sheet closes the sheet and leaves the underlying action untriggered. A tap inside the sheet still works. A screen that loads through a delayed coroutine or an OkHttp call shows its result right after `settle`, with no extra waiting.